The monitor activity still depends on a local EventBus wrapper and its annotation, and it imports the log helper from an old package path. Other activities are also still wired to wrapper classes under different names. The wanted outcome is for the activity to use greenrobot EventBus directly, with its standard subscribe annotation and default instance, and to import the log utility from the shared util package. The build should stay consistent, and the XMConfigEvent toast should keep working.

At the moment DevMonitorFlowActivity registers with EventBusProvider.getEventBus() in its setup code and unregisters in onDestroy. Its XMConfigEvent handler carries @EventSubscriber(threadMode = ThreadMode.MAIN), while ThreadMode already comes from org.greenrobot.eventbus. Sibling activities reach the same bus through differently named accessors, getInstance() and getDefault(), and two different annotations, EventSubscriber and EventSubscribe. That suggests these wrappers are inconsistent aliases. I want the real library: EventBus.getDefault() for register and unregister, and @Subscribe on the handler. I also want LogUtils2 imported from util, where WifiBleEGCDetailActivity now takes it. Keeping the wrapper and fixing its name would leave two layers to maintain. Going direct matches what the other activities are moving to.

Registration and unregistration both have to use the same default instance, or the activity leaks onto a bus it never leaves. The code comment already warns about exactly that pairing. Publishers of XMConfigEvent should post to EventBus.getDefault() too, and I still need to check that. Otherwise the subscriber would silently stop receiving events. A test should post an XMConfigEvent on the default bus and check that the success toast appears on the main thread. It should also check that nothing is delivered after onDestroy.